The export endpoints in V3EntityExportController use cryptic one-letter and abbreviated local variable names: `t` for the entity being exported, `ei` for the latest version item, and `f` for the encoded download file name. This makes the version-resolution and download logic hard to read and review. The controller should use descriptive names, with no change in behaviour.

In the export method, the code builds a NamedQuery and fetches the latest version into `ei`. If a `versionCode` is given, a latest version exists, and that code differs from the latest version's code, it asks `trackEntity` for that version and stores the resulting entity in `t`. If nothing was resolved, it falls back to `discoverEntity` and then passes `t` to `eService.exportEntity`. In the download path, `f` holds the export file name re-encoded from UTF-8 bytes as ISO-8859-1 for the Content-Disposition header. None of these names says what the value is, and `t` is especially unclear because it is reassigned along two paths.

I am renaming `t` to `entity`, `ei` to `latestVersion`, and `f` to `fileName`. I am not extracting helper methods or restructuring the null checks, because the goal is readability without touching logic. The conditions, the fallback to `discoverEntity`, and the charset conversion stay exactly as they are. These are method-local variables, so nothing outside this file depends on them. The new names must not clash with existing locals: `versionEntity` and `exportFileResource` are already distinct. Existing export and download tests should pass unchanged, including the cases where the requested version equals the latest version and where no version is requested.